In the company's store view, picking a model builds the page address with the model name pasted in as-is, so Chinese characters and spaces go into the address unencoded and the page may not load properly. Separately, on the company product list, a pull-to-refresh that fails leaves the old rows on screen, and tapping them may open the wrong item. Both should behave correctly.

When a navigation item is selected in ViewStoreActivity, the listener joins `data[itemPosition]` straight into the `viewStore?model=` query. Model names such as "安骑 A2 悦途" contain CJK text and spaces, so the WebView gets an address that is not valid as written. I'll wrap only the model value in `Uri.encode`. The fixed base address and separators stay as they are, and `compId` and `subAccount` are left unencoded. I prefer `Uri.encode` over `URLEncoder` because it writes a space as %20 rather than "+", and a "+" in a query would probably be read back as a literal plus. The test should pin the exact percent-encoded URL, since a check with `contains("A2")` alone would pass either way.

For the product list, a failed refresh probably leaves the adapter showing rows whose backing data no longer matches, so a tap can resolve to something that isn't on screen. The wanted result is an empty list after a failed refresh. The existing test goes on from the successful tap: it makes `/companyProduct` fail, pulls the XListView, settles, and asserts zero rows. Other list screens need the same check, and a shared `pull` gesture helper should replace the hand-built touch events.